Several of the Arabic text-decoration styles in ZakhClasss give wrong output. In some styles the letters ط and ف come through plain while the letters around them are decorated. In others ض is decorated twice, or is swapped for ف. In Zakhrafah8 the letter خ turns into a different letter. Users who decorate a name or message get misspelled or uneven text. Every style should decorate each letter it is meant to cover exactly once and keep the original letter, so the decorated text still reads as the same words.

Each style in this class is one long chain of String.replace calls, one per Arabic letter. In five of these chains, one replacement meant for another letter targets \u0636 (ض) instead. The chain just before Zakhrafah8, Zakhrafah8 itself, and the later chain that ends by turning ي into ي with tanween and shadda each replace ض twice. The second pass matches the ض left behind by the first, so ض gets its suffix added again. It ends up with doubled tanween, or a doubled run of tatweel and marks in the later chain. Meanwhile ط has no replacement at all and passes through untouched. The neighbouring entries also follow the pattern "letter, then its own decoration": ظ to ظ plus marks, ع to ع plus tanween. So the slot that currently repeats ض should clearly be \u0637, and I will make it replace ط with ط followed by the same suffix the duplicate was adding.

The two chains that follow, the plain one and the repeated-letter one, have the same slip but a different result. There ض is first mapped to itself, and then ض is mapped to ف\u06c1 (or ف\u06c1ف\u06c1). So every ض in the input becomes ف, which changes the spelling, and the real ف is never decorated. The replacement text starts with \u0641, so the source of that call was plainly meant to be \u0641. Changing only the source character fixes both problems. ض then stays ض, and ف gets its \u06c1 suffix.

Zakhrafah8 has one more problem. It maps خ to a bare س, and a later call in the same chain turns every س into سس plus a damma. So a خ in the input comes out as a doubled س. The simplest fix that matches the rest of the class is to give خ the same treatment the chain just above Zakhrafah8 uses, خ followed by kasra and \u06c1.

Because these are chained replaces, order matters, and I need to check that each new output is not picked up by a later call. The new outputs for ط and ف only add \u064b, \u064d, \u0640 and \u06c1 after the letter, plus a second ف in the repeated-letter chain. None of the later calls in these chains target those code points, and the ط and ف calls come after the earlier letters, so nothing decorates them a second time. For Zakhrafah8, the خ output contains no س, so the س replacement no longer touches it. I will still scan the parts of these chains outside the lines I am editing for any other ط or ف replacement that could now double up.

I considered rewriting the chains as a per-character lookup so that replacements cannot feed into each other. That would change the output of every style, including letters that already look right, and some styles probably rely on the chaining. That is far more than these typos call for, so I am keeping the edit to correcting the source character in each wrong call plus the خ target in Zakhrafah8. Callers elsewhere, such as the messages list that runs Zakhrafah2, are not affected by these edits.

A test should call the affected styles directly on short strings. For each style, one input holding ض should show ض with its suffix exactly once. One input holding ط, or ف for the two chains that use it, should show that letter decorated. For the two ف chains, ض must stay ض and not become ف. For Zakhrafah8, an input of خ should come out as خ followed by its marks and contain no س. Checking a full word that holds all of these letters at once would also catch any order effects between calls.